When a note fails to save, the note editor gives no clear way to recover. The user can leave and lose the edit without warning. The status should show that the save is pending retry, and tapping it should retry the save. Leaving while unsaved should be blocked with a toast that says to retry first. That way no edit is lost quietly.

Only this test file changes, so I am adding a Robolectric test that pins down behaviour the editor should already have or that other work provides. The test creates a new note and replaces the field text. It waits for the view model's statusText to read "已存于本机". Then it sets viewModel.saveBlocked and calls setStatusText with "保存未完成，点此重试". The node tagged "save_status" should then show the shorter "保存待重试". So the visible label is probably mapped from the status text and is not the raw string. I should check that mapping and the saveBlocked hook in the view model before relying on them.

Next, clicking the "记录簿" back target must not leave. It should post the toast "记录尚未保存，请点击右上角重试后再离开。", and isSaving must stay false. I read that toast with ShadowToast, which needs the new import. Clicking save_status must retry and bring the label back to "已存于本机". Only after that should a second "记录簿" click succeed and start a save. I use await with runCatching on the UI assertions because the updates happen asynchronously.